In the chat members screen, the method that sets up the views is named as though it loads a safety configuration, even though its Javadoc says it initializes the views. The name misleads readers and anyone maintaining the setup order in onCreate. Rename it so the name says what it actually does, without changing behaviour.

The method under the "初始化视图" (initialize views) Javadoc is called loadSafetyConfig. It wires up the back button and the left RelativeLayout click listener, and probably binds the rest of the member views. Nothing in the visible code loads any configuration. The setup method calls it right after setAction. The comment there also explains that setAction has to run first, because the views read memberList, discussionName and conversationId. That comment refers to the method by its misleading name, so both the call and the comment need to use the new name. I'm renaming it to initViews, which matches the Javadoc. I could add a separate wrapper or just reword the comment, but either way the wrong name would stay.

The method is private, so other classes shouldn't reference it. I still need to search the file for any other callers or string mentions before renaming. The call order of the DAOs, then setAction, then initViews, then registerBoradcastReceiver stays exactly the same. There is no behavioural change to test. Compiling cleanly and opening the members screen with its back button working is enough to confirm it.